The order-editing screen has three small defects. The struck-through "￥3" commission label loses the text's existing paint flags, such as antialiasing, when the strike-through is applied. An order with no stored price crashes the screen instead of showing "0". Long-pressing the demand address shows the clear dialog but also opens the address picker on release. All three should behave sensibly: keep the label's rendering, show "0" for a missing price, and let a long press only offer clearing.

The price branch is the serious one. Today the condition tests that the price is not null and equals 0. So a null price falls to the else branch, which passes orderInfo.getPrice() into Arith.div. There the Long or Integer is auto-unboxed, and a null throws a NullPointerException. The fix treats null the same as zero: the test becomes "null or 0". Short-circuit evaluation keeps the second comparison from unboxing null. Then only non-null, nonzero prices reach the division, which still shows 1250 as "12.5". For commission1, calling setFlags with only STRIKE_THRU_TEXT_FLAG replaces whatever flags the TextView's Paint already carries, including antialiasing. The right move is to OR the strike-through into getFlags() rather than overwrite it.

For the long press, onLongClick returns false. Android then treats the long press as unconsumed, so the click listener still fires on release and probably opens AddressActivity over the clear dialog. Returning true consumes the event. The Javadoc states the old behaviour, so I'll rewrite it to match. Tests should pin three things. A null price must display "0" without crashing, and 1250 must still show "12.5". The commission paint must keep its prior flags plus strike-through. A long press must not trigger onClick.